Every call to addFreeView in our layout classes has to cast its result back to the view type we just passed in, such as FreeLayout, CustomImage, CustomFreeTextView or StoreInfoRowLayout. That makes construction code long and hard to read. It also lets a wrong cast through to runtime, where it fails with a class cast error instead of at compile time. We want addFreeView to give back the same type it was handed, so callers need no casts. The on-screen layout must stay exactly as it is today.

In this item's constructor, every child view except the bottom divider is created inline and passed to addFreeView on its parent, and each kept result is cast straight back to the concrete type. Examples are (FreeLayout) for mainLayout and offerImageLayout, (CustomImage) for offerImage and the spacer views, (CustomFreeTextView) or (FreeTextView) for the text fields, and (CustomFreeLayout) for the option panels. The same pattern runs through StoreInfoLayout, OfferDetailLayout and WalletDetailLayout. Each cast only restates a type that is already visible in the argument on the same line.

The cause is the return type of addFreeView. It is probably declared to return a plain View, so the compiler loses the type of the argument, and every caller has to recover it with a cast. The cast is worse than noise. It is unchecked until runtime, so if someone copies a line and changes the constructed class but not the cast, the mistake only shows up as a crash when the screen is built.

The fix I prefer is to give addFreeView, and all its overloads, a type parameter bounded by View. Each overload then takes that type as its first argument and returns it. Call sites then infer the type and every cast can go. I am avoiding two alternatives. One is adding typed helper methods per view class, which multiplies the API for no gain. The other is building each view into a local variable first and then adding it, which doubles the line count in constructors that are already long. The overloads here take rule arrays and optional anchor views in several combinations, including the two-anchor form used for addFavoriteLayout. Every one of them needs the same generic treatment, or some call sites will still need casts.

The edge cases look mild:
- Some calls discard the result, such as the bottom spacer CustomImage added below addFavoriteLayout. These keep compiling unchanged.
- Some results are assigned to a wider type, such as the View line1 and line2 in StoreInfoLayout. These infer View and are fine.
- Results passed on as anchor views, such as marginTopView, offerNameText and typeText, keep their concrete types, which anchors only need as View.

addFreeScrollView already assigns without a cast in WalletDetailLayout, so it may already follow this shape. That is worth a look for consistency. Any subclass that overrides addFreeView will need its signature updated to match the generic form, and I still need to search for those.

Beyond the layout base class, every caller across the project should drop its now-redundant casts: this item, StoreInfoLayout, OfferDetailLayout, WalletDetailLayout and the other screens. Leaving the casts in would still compile, but it would keep the clutter this work is meant to remove. Nothing about view order, sizes, rules, margins, colours or visibility changes. In this item, for example, unUseWalletImage still starts GONE, and rightOfferOptionLayout and rightWalletOptionLayout still share the same anchor and rules.

For tests, the key property is that addFreeView returns the very instance it was given, with its static type preserved, for each overload. A unit test can add a CustomImage and a FreeTextView and assert identity on the returned objects. The whole project compiling with no casts left is the real check on the type side. A simple inflation test of this item and the other touched layouts would confirm that construction still succeeds. It should also confirm that fields such as offerNameText, distanceText and walletStatusView are non-null afterward.